The provider fields in the screen dependency holder and its factory have names that don't match what they hold. The LabelFactory provider is called rendererProvider, the SolitaireGameState provider is dataProvider, the Navigator reference provider is inputProvider, and the SolitaireScorer provider is scoreStoreProvider. Anyone wiring up the score HUD screen has to check the types to work out which provider is which. That invites mistakes, because the argument order has to line up exactly with the ScoreHud constructor. Each provider should be named after the type it supplies. Behaviour must not change.

Today ScreenDependenciesFactory stores twelve providers and hands all of them, unresolved, to a new ScreenDependencies on every call. The comment there says no dependency is created at that point. ScreenDependencies only keeps them as package-visible fields, in an order its doc comment says matches the ScoreHud constructor one for one. Most names already track their types, such as loggerProvider, assetsProvider, timerProvider and eventBusProvider. Four do not. rendererProvider holds a LabelFactory, which is confusing when a separate labelRendererProvider holds a DifficultyLabelRenderer. dataProvider holds the SolitaireGameState, inputProvider holds a Reference<Navigator>, and scoreStoreProvider holds a SolitaireScorer.

The names are probably left over from earlier roles. They matter because the code that builds ScoreHud reads the ScreenDependencies fields by name and has to pass them in constructor order. A misleading name there makes a swapped argument easy to miss. The types won't always catch it, either, since several of these are generic Provider wrappers.

I'll rename them to labelFactoryProvider, gameProvider, navigatorProvider and scorerProvider. The renames cover the fields, constructor parameters and assignments in both ScreenDependencies and the factory, and the argument list in the factory's get. I'm keeping the parameter order and the existing mix of Provider types exactly as they are. I could also have collapsed the two classes or added null checks, but the factory's comment says it deliberately stores providers without null checks, so a null only fails on first use. That is a behavioural choice and should stay.

Because the ScreenDependencies fields are package-visible, every reader has to move to the new names in the same step or the build breaks. The screen supplier that constructs ScoreHud is one such reader: it calls get() on each provider at construction time and passes the results in order. Other places probably read these fields too, so I still need to search the package for the old names. The constructor signatures keep the same types and positions, so callers that pass arguments by position shouldn't need to change, but anything reflective or generated against the names needs a look.

A test should pin down the wiring rather than the names. It should build the factory with distinct stub providers for each of the twelve slots and call get twice, checking that the two ScreenDependencies instances are different objects. It should also check that each field holds the exact provider given in the matching position, especially around labelFactoryProvider versus labelRendererProvider, and that no provider's get was called during construction.